The settings dialog in the player package, which lists the saved location and the file name format, is built on a base class with unclear single-letter lifecycle hooks. It creates its dialog in h(), resumes in z(), and marks the resume as handled by setting a field G directly. Its sibling dialogs for folder picking, file browsing and photo picking are built the same way. This makes the code hard to read and easy to break. I want these dialogs to use the standard AndroidX dialog fragment lifecycle, with the same screens, item order, toolbar and ad slot as today.

Today SettingsFragment extends b.f.a.c_2. It builds its dialog in h(Bundle) and gets the activity through f(). It resolves titles with a(StringIds...) and reads both values from AppSettings.getSavedLocation and AppSettings.getFileNameFormat. In z() it shows the ad and then sets G = true by hand. That flag assignment is probably the base class's "super was called" bookkeeping done manually. It ties the fragment to the internals of that base class.

I am moving it onto androidx DialogFragment. The hooks become onCreateDialog, getActivity and getString. The resume hook becomes onResume, and it must call super.onResume() instead of setting the flag, because the framework checks that the super call happened. I show the ad first and then call super, keeping the order z() has now. The dialog field is set in onCreateDialog, which the framework runs before onResume, so the lookup of the ad layout should still find a dialog.

The settings and ad helpers this code should call live on b_2 in b.d.b; the name is unclear. They are r for the saved location, g for the file name format, and a for the ad. The ad call takes a FrameLayout, so I cast the view from findViewById. I still need to check that FrameLayout is imported in this file. setupParentLayout is now applyBackground on AppUtils, which probably has to change alongside this. I keep the item order exactly as it is, because FolderOptionsItemClickListener treats index 0 as the saved location and index 1 as the file name format.

The same migration applies to FolderPickerFragment, FileBrowserFragment and PhotoPickerDialog. In those, d(false) becomes dismiss() and the j fragment manager becomes FragmentManager. Their root-path helper becomes getStoragePath, and the Back handlers compare paths against that root. Other callers of the old base class still need a look. A test should check four things. The dialog opens with the settings title. Item 0 and item 1 carry the saved location and the file name format in that order. Resuming does not throw because super was skipped. The back icon dismisses the dialog.